The chat session keeps its ChatOptions object in a public field named `listener`, and the constructor and `update` take it through parameters also called `listener`. The name is misleading. The object carries options such as the config and the activity class name, and it is not an event listener. The session also implements ChatListener and has its own listener-related accessor, so the name invites confusion when reading code in the session, its callers and the chat adapter. The field and parameters should be named for what they hold, with unchanged behaviour.

ChatSession stores a ChatOptions in a public field called `listener`. The constructor and `update` take it as a parameter of the same name. In `update`, the incoming `listener.config` is passed through `checkConfig` and copied into `config`. `isFirstSession` is cleared when the previously stored options and the new ones both have a config with equal non-null ids. Only after that comparison is the field replaced. Elsewhere, ChatAdapter reads `session.listener` into `chatSettings`. The SessionManager start and launch methods pass the object along under the name `listener` and set `activityClassName` on it. None of this is listener behaviour, so the name is just wrong. It also gets close to colliding with the class's ChatListener role, and with the accessor below the field whose doc says it returns the session itself so events given to the listener reach the forwarding methods.

I am renaming the field and the parameters to `options`. I am not wrapping the field in a getter or keeping a deprecated alias. The field is public, so every reader must change with it. ChatAdapter's `session.listener` becomes `session.options`. The SessionManager parameters and javadoc `@param` entries follow for consistency, even though they are local names. I still need to search the project for any other `.listener` reads on a ChatSession, since a missed one will fail to compile. Inside `update`, `this.options` versus `options` must stay distinct, and the field must still be assigned after the id comparison. The comment explaining that ordering needs rewording so it refers to the previous options.

Behaviour must not change. A test should pin down that a second `update` with a config of equal id clears `isFirstSession`. A null or differing id, or null options, should leave it true. After `update`, `session.options.config` and `session.config` should hold the range-checked values. The adapter's `chatSettings` should come from the session's options.